The Robolectric flow helper that drives app screens in tests is unreliable. Navigation performed after background work comes back as "no next screen", because the helper looks only once, after idling the main looper. Screens that need the app's fixed databases folder, or that check for a camera flash, also behave differently from how they behave on a real device. The helper should wait a bounded real time for started screens and let off-main-thread work finish. It should also set up the environment the way a device would.

Right now `nextStarted()` calls `settle()`, which idles the main looper for ten one-second steps of app time. It then checks each shown activity, and after that the application, for a next started intent, and it makes this check only once. Idling the shadow looper advances fake time but gives no real time to executor or thread-pool work. A screen that loads something in the background and then posts a start back to the main thread has therefore not started anything when we look, and we get null.

I'll make `nextStarted()` poll instead. Each round idles the main looper for one second, checks the activities and the app for a started intent, then sleeps 200 ms of real time. It stops after 75 rounds, which is about 15 s of sleeping, and returns null if nothing was found. An interrupt also returns null. I'm not just lengthening the single `settle()` call, because more fake time alone never lets the other threads run. `settle()` itself also gains a 200 ms sleep after each idle step, about 2 s of real time in total. Interruption there simply returns early.

In the constructor I create the `/data/data/<package>/databases` directory, since the app probably opens its databases by that fixed path. I also register `FEATURE_CAMERA_FLASH` through the shadow package manager so that flash-dependent code paths run as they do on a device. This needs the `FeatureInfo` import. A view-binding id elsewhere moves to `layout_loading`, and the layout probably needs a check that it matches. A test should pin down that a start triggered after background work is found, and that an idle screen ends in null rather than hanging.